The image-confirmation section binding exposes its views under names that contradict what they are. The view with id btn_cancel_image is published as subtitleView, the confirm button (btn_confirm_image) is published as cancelButton, and the preview image, container and title use generic names. Anyone wiring up the document screens has to remember that "cancelButton" actually confirms. That is an easy way to attach the wrong click handler. The public fields should be named after the views they hold, so that the cancel field is the cancel view and the confirm field is the confirm button. Lookup behaviour should stay the same.

Right now bind() finds seven required children in a fixed order. It keeps an id variable updated so that a failure names the first missing view. It then calls the constructor with the root, the btn_cancel_image view, the btn_confirm_image button, the add-document image, the document image, img_show_picture, layout_confirm_image and titleTv. The constructor stores these as subtitleView, cancelButton, addDocumentImage, documentImage, previewImage, confirmLayout and titleView. The doc comment even spells out the mismatch: the cancel view is stored as subtitleView and the confirm view as cancelButton. So the lookups are right and the trouble is in naming alone. Two of the names are inverted or simply wrong, and that is what makes callers error-prone.

I want each name to say what the view is. The fields become btnCancel (still an AppCompatTextView, since btn_cancel_image is read as a text view), btnConfirm (the AppCompatButton), imgPreview, layoutConfirmImage and txtTitle. addDocumentImage, documentImage and rootView keep their names. I will keep the constructor's parameter order exactly as it is: root, cancel, confirm, add-document, document, preview, layout, title. That way the call in bind() needs no reordering, only the renamed locals for the preview and layout. The locals holding the cancel and confirm views in the earlier part of bind() probably deserve a look for the same kind of confusing names. The reference in the final call still has to resolve either way.

There is another way to do this: leave the old fields in place and add correctly named aliases, or keep them as deprecated fields. I prefer a clean rename. Binding classes are plain holders, and keeping both names would keep the old misleading ones visible and usable. The compiler will then flag every stale reference, and that is exactly the audit I want. Changing the declared type of the cancel view is out of scope, because bind() reads it as a text view and the layout presumably defines it that way.

Other code has to follow. The new-documents fragment and the base documents fragment probably reach into each section's cancelButton, subtitleView, previewImage and confirmLayout to set listeners and show previews. Each of those uses must move to the new names, and the old cancelButton use has to become btnConfirm, not btnCancel. The profile binding that nests four of these sections is getting the same treatment: imageView1, imageView2 and container become imgClosePreview, imgExpanded and rootLayout. Its doc comment should mention rootLayout. The inflater that builds that binding and binds each included section has to be checked so that it still compiles against the renamed members.

A test should inflate the confirm-image layout, call bind(), and check each field by id. btnCancel should have id btn_cancel_image, btnConfirm should have btn_confirm_image, imgPreview img_show_picture, layoutConfirmImage layout_confirm_image and txtTitle titleTv. A second case should remove one child and check that the exception still names the first missing id, so the lookup order and failure reporting are shown to be unchanged.